In ChunkedList, the two replay methods are misnamed: the one taking a Subscriber is called acceptedByObserver, and the one taking an Observer is called acceptedBySubscriber. Both parameters are also named objectItemObserver. Callers pick the wrong method by name, so each name should match the consumer type it accepts.

Today ChunkedList has two methods that walk the chunked head array, stop at a null slot, and hand each stored element to NotificationLite.acceptFull. They return true as soon as a terminal notification is delivered, otherwise false. The bodies are correct. The problem is that the names are crossed: acceptedByObserver takes a Subscriber and acceptedBySubscriber takes an Observer. The shared parameter name objectItemObserver hides the mismatch further. I'll swap the method names so each matches its argument type, and rename the parameters to subscriber and observer. The loop logic stays exactly as it is.

Because the two methods simply exchange names, existing calls will stop compiling, since each name will then take the other parameter type. So every call site needs a look and a rename. A test should pin down that acceptedBySubscriber delivers items to a Subscriber, and that acceptedByObserver delivers to an Observer. Both should return true once a terminal notification is reached.